The popup dialogs that show the level, score, gold reward and goal counts build their label text in clumsy ways. Some wrap a single number in a throwaway StringBuilder just to get a string. Others put a pointless empty-string prefix in front of the "x" count text. The result reads like noise and hides what each label actually shows. This code should be tidied to plain, idiomatic string conversion, in line with similar cleanups elsewhere in the game. Every label must show exactly the same text as before, with no visible change on screen.

In PopWindow, the two dialogs that show a level and score build their text with new StringBuilder().append(...).toString(). One of them also builds the gold reward label for gotGoldNum the same way. Each call appends a single value and converts it straight back. Further down, the goal labels for candies, fruits and bricks are built as "" + "x" + count. That empty-string prefix adds nothing, because "x" is already a string literal. None of this is wrong at runtime. It is just verbose, and it makes the setText calls harder to scan than the positioning code around them.

I'll switch the numeric labels to the value + "" form and drop the leading "" from the goal-count labels. I'm picking value + "" over String.valueOf because the same empty-string concatenation idiom, written "" + value, is used in the neighbouring cleanups, such as the gold counter in MapScreen. Keeping one form across the UI code is worth more than the small stylistic difference. I'm not adding a shared formatting helper. There's no formatting logic here, only int-to-string conversion, so a helper would be more indirection than the StringBuilder it replaces.

The level label is the one place that needs care. The old code appended gameData.level+1, so the addition happened as an int before conversion. In gameData.level+1 + "", Java evaluates left to right, so level+1 is still summed as a number first and then concatenated. Level 0 still shows "1", not "01". If I wrote "" + gameData.level + 1 instead, it would become string concatenation and display the wrong value, so the order matters. The score, gold and goal counts are probably plain numeric fields, and concatenation renders them just as StringBuilder.append did. Negative or multi-digit values come out identically.

The labels are centred with getWidth() right after setText, in both the level/score dialogs. Since the text content doesn't change, the widths and positions stay the same. The per-candy, fruit and brick count labels keep their "x" prefix and their existing offsets. I'm leaving all positioning untouched.

A test, or a quick manual check, should confirm that each dialog shows the same strings as before. The level label should read one more than gameData.level, especially at level 0 and at a two-digit level. Score and gold should match their raw values. Goal labels should still read "x" followed by the count. Because the centred labels depend on text width, a visual check that they haven't shifted would catch any accidental change in the produced text.